The form field views log through two different loggers: some call `Logger2`, others call `Logger`. Both do the same job, so readers have to know that two names exist, and any later change to logging behaviour would have to be made twice. All of the form field code (the one-of, matrix, validation, radio, date, image picker and data collection views, plus the plain data field) should log through a single shared logger. The messages themselves, their levels and the field behaviour should stay as they are.

In `OneOfFieldView`, the logging calls sit in a few places. `isValid` logs at debug when the view is missing or hidden and then returns true. `clearValue` warns when the field is hidden, warns when a unique-answer field has no selection (`selectedIndex <= -1`), and warns when the final `isValid()` check fails. The factory falls back to `FormFieldView` for unknown item types and logs at info there. All of these go through `Logger2`. Sibling views such as `DataCollectionValidationField` and `DataCollectionFieldView` use `Logger` instead. The split is the whole problem: two entry points for the same purpose.

I'm pointing every call site at one `AppLogger` and keeping each method name as it is now: debug, warn, info, error, the `error(e, ...)` overload, and also `log` and `warning` where those are used. Keeping the names means every message keeps its level and text. The catch is that `AppLogger` has to provide all of those method names, including `log` and `warning`, which not every logger has. I still need to confirm that, along with the imports in each file. Renaming a level now would mix a behaviour change into a pure refactor. Once nothing references `Logger2` or `Logger`, I can probably remove them, after checking the project for other users.

Control flow stays the same everywhere, so hidden fields still report valid and still store null. A test only needs to pin that down: `isValid` stays true and `clearValue` still nulls the value for hidden views. The main remaining check is that the project compiles with no leftover references to the old loggers.